The code has many throwaway local variables that only copy a value and get used once. Examples are a WebView alias before startAnimation, a string held just so it can be returned, and a BMI result kept only to pass to setText. This clutter makes the activities harder to read and trips static-analysis warnings. The goal is to inline these without changing behaviour.

In FeuilleSoinPopActivity, slideInLeft and slideInRight each load an animation, set a 500 ms duration, copy the view parameter into a second WebView local (image, v) and call startAnimation on that copy. calculBmi joins surfaceText and imcText into a local named bmi only to return it. The motif block keeps calculBmi's result in result1 and passes it straight to txtBmi.setText. None of these locals is reassigned or read again, so calling startAnimation on view, returning the concatenation directly and nesting the calculBmi call inside setText all behave the same. The order of evaluation and the values do not change. I'm not tempted to rename the parameters or merge the two slide methods, because that is beyond this cleanup.

The same pattern shows up in other activities, so I treat this as one sweep. It covers response-body locals assigned once to reponse or compteRendu, and a placeholder new Passage() or new Radio() that is overwritten at once. It also includes an ActionBar local and the unused import it leaves behind, plus the mData alias passed to ExamLaboAdapter. Where a comment describes the dropped placeholder object, I trim that comment too. There is nothing new to test. The existing behaviour should hold: the BMI text on the sheet, the slide animations, and the AsyncTask results showing up in onPostExecute.